The send-permission code still refers to RxJava types through short, unclear names such as `t<Boolean>`, so `PermissionSource` and its implementations are hard to read. The interface and every implementation, including the data-logging consent source, should declare `io.reactivex.Single<Boolean>` explicitly. Behaviour must stay the same.

`DataLoggingConsent.permitted()` now returns a `t<Boolean>`. It builds this with `t.b(Boolean.valueOf(isConsentGranted.hasConsent()))`, then runs the `g.a` null check. Consent is read eagerly, and the existing comment says so. Since `PermissionSource.permitted()` is moving to `Single<Boolean>`, this class has to change in the same step. So do `AlwaysTrueSingleProvider` and `GodzillaSync`, which zips the three permission sources, or the build breaks.

I am only changing the import, the return type and the local variable's type. I am not rewriting the body. `Single.fromCallable` would make the read lazy, and `GodzillaSync` already builds its priorities from a `Callable` in the same way. But that would change when consent is sampled, and this task is meant to change no behaviour. So I keep the eager read and its comment. The factory call is still named `b` on `Single`. I still need to check that it resolves to the same just-style factory. A test should pin down that `permitted()` emits the `hasConsent()` value read at call time.